The browse screen code refers to a title adapter type with an unclear name, `a0_2`, and calls its method `c`. It also sets padding fields on the inline row presenter that probably do not match what the presenter exposes. The file should build against the real leanback `TitleViewAdapter` and the presenter's side margins. The "browse all" screen must still show the section name as its title, and the card grid must stay centred.

When the browse-all fragment opens, the code creates a `BrowseAllFragment` and sets its `title` to `getSectionName()`. If the fragment's `titleViewAdapter` is non-null, it passes the title through `c(title)` on a variable typed as `a0_2`. The name is unclear and says nothing about what the call does. The leanback widget for this is `TitleViewAdapter`, whose `setTitle` does exactly this, so I type the variable as `TitleViewAdapter` and call `setTitle`. I keep the null check, because the adapter may not exist yet when the fragment is new. The import changes to match.

In the grid layout, `sidePadding` is half of `widthPixels` minus the space the columns take, where each column is `spacing * 2 + cardWidth` wide. Today that value is written to `startPadding` and `endPadding` on the `InlineRowPresenter`. I will write it to `leftMargin` and `rightMargin` instead, which I take to be the presenter's side-spacing fields. I still need to confirm those fields exist on `InlineRowPresenter` and are read when rows lay out. With explicit left and right there is no RTL mirroring, which is fine because the value is symmetric. Sibling classes are getting alias methods in the same effort, so other call sites in this fragment probably need a look too. A test should open browse-all and check that the title equals the section name. It should also check that, for a given width and column count, both margins equal the computed `sidePadding`.